On the patient detail screen, two things go wrong. When the user picks a value from a picker, such as an address or one of the list pickers, the screen redraws and anything typed into the text fields is lost. These fields include name, phone, ID number, address detail, department, remark, the default switch, and a custom hospital name. Separately, saving a patient does not send the detail address, department, service address type, hospital name, or province/city/county codes and names to the server, so those values never persist. Both need fixing so edits survive picking and saving.

Right now the save path builds `body` from a mix of trimmed edit text and fields on `patientDetails`. It sets `idNumber`, `dictionaryId`, `dictionaryName`, `carerHosId` and `age`. It reads `serviceAddressType` into a local but never puts it on the body. It never sets `detailAddress`, `deptName`, `hosName`, or the province, city and country code and name fields. The server therefore never receives the region chosen through the type-113 address picker, even though `onResult` stores `cityCode` and the other region fields on `patientDetails`.

I'll copy those fields across in the save method. `detailAddress` and `deptName` follow the existing `idNumber` pattern and are only set when non-empty. `deptName` comes straight from `departmentEdit`. `serviceAddressType` and its name come from `patientDetails`. The hospital name depends on `carerHosId`: when it is "9999", which probably means a hospital the user types in, `hosName` comes from `hospitalNameEdit`. Otherwise it comes from `patientDetails.hosName`, which the hospital picker presumably sets. That is worth confirming.

For the lost typing, I could rework the redraw so it skips the edit fields. But `onResult` handles many type codes, and the redraw probably rebinds everything from `patientDetails`. It is simpler to write the current widget contents back into `patientDetails` at the top of `onResult`, before any branch runs. Then whatever redraw follows shows what the user typed. I'll put that in a small helper. It copies name, phone, ID number, detail address, department and remark, stores the default switch as "1" or "0", and copies the hospital name only in the "9999" case. Otherwise a picked hospital's name would be overwritten by stale edit text. These copies are untrimmed so the field shows exactly what was typed. Trimming happens at save time.

One edge case: the helper runs on every result, including cancelled picks, so it overwrites loaded values with the edit contents. That is fine as long as the edits were populated from `patientDetails` to begin with. I should check that the "1"/"0" encoding matches how `isDefault` is read elsewhere. A test should type into each field, pick an address, and confirm the text is still there. It should then save and check that the request JSON logged under "req " contains the region codes and names, `detailAddress`, `deptName`, `serviceAddressType`, and the right `hosName` for both the "9999" and the picked-hospital cases.